When a diary entry is deleted in the gallery and it was the last entry of the list, the gallery should go on and show the remaining entry instead of misbehaving. Today, reloading after deleting the last of two entries goes wrong. The user should simply stay on the new last entry.

In loadGallery, the server branch rebuilds studyShowList from the stored DIARYENTITY lists. It sets the adapter and calls viewPager.setCurrentItem(diaryPosition), then refreshes the title directly. diaryPosition still holds the index the user was on before the deletion. When the deleted entry was the last one, that index now equals studyShowList.size(), one past the end. The ViewPager probably clamps it on its own, but the direct refresh and anything else that indexes studyShowList with diaryPosition would read past the end. An empty list already closes the screen earlier, so the list here has at least one entry.

I clamp diaryPosition to studyShowList.size() - 1 right before setCurrentItem. I change the field itself rather than only the argument, so later lookups agree with the page shown. I also note in the doc comment that diaryPosition falls back to the last entry. A test should publish two entries, open the second, delete it, and check that the pager then holds one page and the activity is not finishing.